The network AsyncTasks name their Context `c`, in fields, constructor parameters and locals. The name is cryptic and varies from class to class. Each task, starting with setInterestsTask, should use the descriptive name `context` so the code reads consistently and is easier to maintain.

setInterestsTask keeps the caller's Context in a final field called `c`. It sets that field in the constructor and passes it to Api.getInterestsGetCompleteList in doInBackground. The single-letter name tells a reader little. It also clashes with the constructor parameter, which is already called `context`. I want the field called `context`, matching the parameter, so the assignment reads this.context = context. The same cleanup applies across the other tasks. Some of them have a `c` field and a `c` constructor parameter, and others cast params[0] into a local `c`.

This is a pure rename. Behaviour does not change: the catch blocks and the null result after a logged exception stay as they are. Since the field is private, callers are unaffected. I still need to check each class for any other use of `c` so nothing is left dangling. The existing tests should pass unchanged, and a clean compile confirms that every reference was updated.